The date filters in the file manager and report screens should treat a picked day as exactly midnight local time. Today the resulting dates carry leftover milliseconds from the moment of picking. Filters and comparisons on that boundary can then be slightly off, and they differ from run to run.

In the date-picker callbacks, each handler gets a fresh Calendar from Calendar.getInstance(), which holds the current time. The handler then calls set(year, month, dayOfMonth, 0, 0, 0). That overload fixes year through second but leaves MILLISECOND untouched. So finalDate[0] and finalDate2[0] in FilesManagerFragment end up a few hundred milliseconds past midnight. The same happens to dateStart[0] and dateEnd[0] in ReportManagerFragment. A "from" bound that is not exactly the start of the day can leave out items stamped right at midnight. It can also make two picks of the same day unequal.

The fix is to also set Calendar.MILLISECOND to 0 in all four handlers. Calling clear() before setting the fields would also work. Adding the one field keeps each handler's current style with the least change. The displayed text does not change, since formatDate probably ignores milliseconds. A test should pick a date and check that getTime() modulo 1000 is zero and equals local midnight for that day.